The command handler carries a stray trailing comment ("处理命令") on just one branch, the priority toggle, where it says nothing the code doesn't. Nearby rendering comments use leftover step numbers. Tidy these comments so the code reads consistently, with no behaviour change.

The handler splits the input and lowercases the second token. It then walks an if/else chain for toggle, priority, size and pos, and clamps the size and pos values. Only the priority branch has a trailing comment, "处理命令". That comment labels the whole command-handling idea, not that one line, so it reads as if priority were special when it isn't. I'll drop it and leave the condition, the call to Config.setPriority and the surrounding try/catch exactly as they are. I won't add matching comments to every branch, because the command names already say enough.

In the same pass, the numbered step comments in the health bar rendering code ("1.", "2.", "3.") lose their numbers. The numbering is already off, because the "3." sits in a different method from "1." and "2.". This is comment-only, so nothing functional changes. At most, a quick check that toggle, priority, size and pos still behave the same is worthwhile.